The folder actions in the media tool still use the old file-system directory type. Other parts of the code are moving to the content model's folder abstraction. Creating a new folder should use the same folder type that the selection now hands back, so the action keeps compiling and works alongside the rename action and the volume code after the type rename.

NewFolderAction does three things. In nameExists it takes the selected folder from getSelectedFolder, throws IllegalStateException when nothing is selected, and searches its subdirectories for a case-insensitive name match. It closes that listing with try-with-resources. When the action runs, it resolves the new name against the selection and creates the folder. All three places declare the old Directory type. FolderAction.getSelectedFolder now returns Folder, so those declarations no longer line up. The fix is to change the import and the three local types to Folder, including the generic type on the CloseableIterable. I won't add casts or adapters, because the rest of the code, such as RenameFolderAction and VolumeDirectory, is being moved to the content types directly.

The behaviour should stay the same. The null-selection check, the ignore-case comparison, closing the listing when findFirst matches early, and the null check after resolve all remain. I still need to confirm that Folder provides listDirectories, resolve and create with the same meaning as Directory did. A test should cover both answers from nameExists, true for a sibling whose name differs only in case and false otherwise, and the exception when no folder is selected.